The home screen's carousel goes wrong after a retry. The carousel loads but the book rows fail, so the retry button appears. Each press of retry seems to start another auto-scroll loop beside the one already running, so the carousel moves faster and more erratically. The scrolling also carries on after the home screen is closed, holding on to a screen that is gone. After any number of retries there should be exactly one scroll loop running, and closing the screen should stop it completely.

The home activity probably drives the carousel by posting a delayed runnable to the main thread, and that runnable re-posts itself. The post likely happens every time the carousel data arrives. A retry re-runs the whole load, so a second chain starts while the first is still queued. Nothing in the activity's teardown probably removes these callbacks, so after destroy they stay on the main looper's queue and keep a reference to the dead activity.

I plan to hold the scroll runnable in one place and remove any pending copy before posting it again. I will also remove it when the activity is destroyed. A "started" flag alone would stop the runnables from piling up, but it would do nothing about teardown. Tying the runnable's lifetime to the activity covers both problems. Other runnables that belong to MainActivity must not be left sitting on the queue either, because the check I want counts every one of them.

The test serves carousel-shaped JSON for every request, so the carousel parses while the book rows fail and the error view appears. It then presses retry, waits for the error view again, and expects exactly one waiting runnable. After pause, stop and destroy it expects zero. To count them, the test walks the main looper's MessageQueue through its mMessages and next fields using reflection, locking on the queue while it does. It counts each message whose callback class name starts with MainActivity's name, which catches inner and lambda classes too. The new Host.restore helper and the retry tests elsewhere belong to the same cleanup of how retry paths behave.